Java code that works with our data classes, like SaleItemEntity and the other entity and row models, has to go through generated getters such as getQuantity() to read fields. We want those fields readable from Java as plain public fields, the same way across all the models.

SaleItemEntity is a Kotlin data class whose properties are plain vals. From Java, each one appears only through a getter, so callers write item.getQuantity() and not item.quantity. That is probably awkward for Java callers and whatever maps rows into these classes by field. The sibling models (StockMovementEntity, ProductEntity, CategoryEntity, SaleEntity, UserEntity, CashSessionEntity and others) are getting the same treatment, so this class has to match.

I am annotating each constructor property with @JvmField. Hand-written Java accessors would duplicate the field list and drift. @JvmField keeps the data class's equals, copy and componentN intact, and Kotlin callers see no difference. None of these properties is open, lateinit or custom-accessor, so the annotation applies cleanly. The trade-off is that Java getters like getQuantity() go away, so any Java call sites probably need switching to field access. A test should read every field directly from Java and confirm copy and equality still behave.